Fragments open new screens through a helper called startActivity2. Activities use a different helper, startActivity3. The numbered names say nothing about what the helpers do and are easy to confuse. I want the fragment helper, and every call site, to have a clear name that says it opens a screen, with behaviour unchanged.

In this listener, a groupId of "0" opens AddCustomerActivity. Any other group opens AddCustomerGroupMemberActivity with the groupId and the customerIdList extras. Both paths go through the fragment's startActivity2. In BaseFragment, that helper only forwards to startActivityWithTransition(intent, null). So the problem is purely the name. The numeric suffix probably exists only to avoid a clash with the framework's startActivity. I prefer renaming it to launch over calling startActivityWithTransition directly at each site, because that keeps the transition handling in one place.

This is a rename with no behaviour change. Every caller across the fragments and click listeners has to move to launch in the same step, or the build breaks. The activity-side helper used by DialogHelper is probably getting the same name. The same goes for the related dismiss2 and logout2 names mentioned in BaseFragment's logout and its comment. Both of these still need checking. A compile of the whole project is the main check. Beyond that, a test should confirm that both branches still start the right activity with the same extras.